The PIN and pattern switch listeners on the Settings screen each copy the same guard. That guard stops the user from turning off one lock while the other is off, flipping the switch back on with a toast. Keep that behaviour exactly as it is, but have it live in one place so the two listeners can't drift apart.

Today PinSwitchListener and PatternSwitchListener each check whether the switch was turned off while the other flag ("UPATTERN" or "UPIN") is false in the shared preferences. If so, they post setChecked(true) on the view, show a short toast, and return early. The only differences are which flag is checked and which message is shown: pattern_first for the PIN switch, pin_first for the pattern switch. Both listeners already hold a Settings reference and reach into settings.prefs, so I'll put a public helper on Settings. It takes the view, isChecked, the other flag name and the message resource, and it returns true when it restored the switch so the caller can return.

Keeping the boolean return keeps each listener's early exit explicit. The pattern listener's later handling of a "PATTERN" value of "null" then still runs only when the guard doesn't fire. The ToastUtils import moves from the listeners to Settings. A test should pin down three cases. Turning a switch off while the other flag is false re-checks it, shows the right message, and leaves "UPIN" untouched. Turning it off while the other flag is true proceeds normally. Turning it on is never blocked.